The Robolectric start-up test for the location path has the wrong setup. It is meant to check that, when location is already allowed, the app asks for network location updates at start and delivers fixes to listeners. Today it grants the permission from inside the test body through the instrumentation UI automation, and relies on lazy application loading. That does not model a user who allowed location in an earlier run, where the permission is held before the app starts. The test should cover that real start-up case.

Right now the test method carries @LazyApplication(LazyLoad.ON) and calls grantRuntimePermission on the instrumentation's UiAutomation for ACCESS_COARSE_LOCATION. Only after that does it fetch RuntimeEnvironment.getApplication() and expect one listener on the "network" provider. The idea seems to be that lazy loading defers MyApp's onCreate until getApplication, so the grant comes first. That makes the test depend on Robolectric's experimental lazy-load ordering and on whether UiAutomation permission granting is honoured under Robolectric. Neither is a clear picture of "permission held before start", and both could shift under the test or hide a real ordering problem.

I want the permission to be in place before MyApp.onCreate runs, and stated in the test's own setup. So I am adding a static nested subclass, LocationAllowedApp, that extends MyApp. It grants ACCESS_COARSE_LOCATION through shadowOf(this).grantPermissions and then calls super.onCreate(). The test method then uses @Config(application = LocationAllowedApp.class). This uses the stable Config API and a shadow designed for permissions, and it puts the ordering inside the application itself rather than in a loading mode. MyApp's onCreate must stay overridable and public for this to work, which I still need to confirm. The other tests in the class keep the default application, so their setup does not change.

With this setup the imports change: InstrumentationRegistry and the LazyApplication annotations go, and Config and MyApp come in. The assertions stay as they are: exactly one "network" update listener right after start, and a simulated fix with longitude 121.5 reaching the listener once the main looper is idle.